The BACS hash-total check rejects valid files whose payload contains "VOL" again after the VOL1 label, for example a reference naming VOLVO. Only part of the payload is hashed, so correct digests come back as failures. The whole payload after the label should be hashed.

In the checkHashTotal routine, the payload is taken as FIELD of the second part of the split with "VOL" as the delimiter and field number 2. "VOL" is then prefixed again before hashing. FIELD stops at the next delimiter. Because of that, any later "VOL" in the stream, such as "VOLVO" in a name or reference, cuts the payload short. The hash then covers only "VOL1…" up to that point, and a correct digest gets ARG2=N. The fix is to ask FIELD for a span of fields: starting at field 2, as many fields as DCOUNT of the string on "VOL". That returns everything after the first "VOL" with the later delimiters still in place. When there is no end tag or no "VOL", the result stays empty, as before, and only "VOL" is hashed. The comment above the line needs to be reworded to say this.

The test should pin the regression. It runs checkHashTotal with a payload that has " VOLVO" after the label and the digest of PAYLOAD + " VOLVO", then expects "ARG2=Y\nARG3=\n". It goes through a fresh LauncherRun and reads its output. The existing right-hash and wrong-hash assertions stay as they are.